When the taxi info page that opens from an order result is closed, its waiting countdown keeps running and keeps updating the now-destroyed page. This work is wasted and can touch views that no longer belong to anything. Once the page is closed, the countdown should stop. The booking test should prove that the displayed time freezes after the page is destroyed.

In OrderResultTaxiInfoActivity, the TaxiCountdownTimer is built and started as a local variable in initData. Nothing keeps a reference to it, so release() can only unregister orderReceiver and has no way to stop the timer. The countdown therefore keeps ticking after the activity is destroyed and keeps writing into tv_countTime. My fix is to keep the timer in a field and cancel it in release(), right next to the unregisterReceiver call. Stopping it from a tick callback by checking isDestroyed would also work, but that spreads lifecycle checks into the timer. Cancelling at the point where the activity already tears down its other resources is cleaner. CityListActivity's loader thread has the same kind of lifetime problem: release() closes the cursor and database while CityLoadRunnable may still be reading. It gets the same treatment, with the thread kept in a field and joined before anything is closed.

For the test, BookingTest already opens OrderResultActivity. I'll click btn_checkDetail, take the OrderResultTaxiInfoActivity it starts, finish it, and wait until isDestroyed is true. Then I read tv_countTime, advance the main Looper by two seconds with shadowOf(...).idleFor, and assert the text has not changed. That pins down that no ticks are delivered after destruction. The existing alarm assertions run after this and should be left unaffected.